Requests sent through HttpRequestExecutor's ktor client do not carry the DSML bearer token. The executor already holds a dsmlTokenInterceptor, but nothing applies it to outgoing calls. Every request should carry the token so that authenticated analytics endpoints accept it.

Today httpClient is built with the bare HttpClient { } builder. No engine is named, so the client uses whatever default engine the classpath provides. The executor holds dsmlTokenInterceptor and proxyInterceptor, but the lines I'm working with never attach either one to that client. The token is probably missing on every call for that reason. DsmlTokenInterceptor is likely an OkHttp-style interceptor, and those only take effect when the engine is OkHttp.

So I'll pin the engine explicitly to OkHttp. Inside engine { config { … } } I'll install the interceptor through AddInterceptorBlock(this@HttpRequestExecutor), which receives the OkHttpClient.Builder. The qualified `this` is needed because inside the config lambda `this` is the builder, not the executor. I'd rather do this than add the header by hand in each request, because then every call gets it, including redirects and retries. expectSuccess = true and the catch logic in sendRequest stay as they are. Other work: the ktor OkHttp engine dependency must be on the build classpath, and AddInterceptorBlock has to exist. I still need to check whether it also wires in proxyInterceptor. A test should send a request through httpClient to a mock server and assert that the bearer Authorization header is present.